The group member list adapter depends on an avatar URL helper and on top-level view helpers (layout constants and a click extension) that are being regrouped elsewhere. It should build against the consolidated image-URL resolver and grouped view constants, and rows should look and behave as they do now.

GroupInfoAdapter imports AvatarUrl plus loose top-level helpers: centerVertical, horizontal, matchParent, wrapContent and setOnClick. It loads each member's avatar with AvatarUrl.of(it.groupMemberAvatar), using a placeholder-drawable thumbnail and error fallback. Other adapters, such as the kick, manage and course lists, are moving to a single ImageUrls.resolve and to constants grouped under ViewConstants. So this file has to follow or it will probably stop compiling. I import the constants from ViewConstants and import onClick aliased as setOnClick. That way the existing call sites keep their name and I don't have to rewrite every click binding in the row setup.

The avatar load swaps AvatarUrl.of for ImageUrls.resolve and changes nothing else. The thumbnail, error and transform chain stays the same. The main risk is whether resolve treats null, empty or already-absolute avatar strings the way of did, so I need to check that before trusting the swap. A test should check that a relative avatar path and a null avatar resolve the same as before, and that a row click still passes that row's member.